The shopping cart adapter no longer builds against the current loyalty reward and discount models. The way these models expose point costs and monetary values has changed. The cart rows for loyalty rewards, loyalty discounts and the third discount type near the end of the view binding (which uses getName, getPoints and getValue accessors) still read the old fields. The cart should again show each item's point cost in the "minus X points" text and its monetary amount in the amount view, using the models' current fields, with no change to how the rows look.

In the adapter's view binding, each loyalty row sets the title, makes the points view visible, and formats the sales_loyalty_rewards_minus_X_points string with a points value. It then passes an amount to PriceViews.setPrice after converting it with DecimalUtils.toBigDecimal. Today the reward branch reads reward.points and reward.value.amount.toDecimal(). The discount branch reads discount.value.amount.toDecimal() for its price. The accessor-based branch calls getPoints() and getValue().amount.toDecimal(). These no longer match the models: the reward's point cost is now pointsRequired, the money sits under an amount object exposing value, and the accessor-based discount uses getPointsNeeded() for points, while getValue() returns the money object directly with a value field.

I keep the edit to mechanical field renames instead of adding an adapter-side helper that turns each model into a common points-and-amount pair. Each branch is already separate, and a helper would only move the same field access somewhere else. The discount branch keeps DecimalUtils.toBigDecimal(discount.points) for its points text, because that field is unchanged. The conversion through DecimalUtils.toBigDecimal stays in every branch, so the value passed to setPrice is still a BigDecimal. I still need to confirm that amount.value is a type toBigDecimal accepts. SpringBigDiscountContent and the Unreachable.fail fallthrough are left as they are.

A test should bind one item of each type with a known point cost and amount. It should check that the points text equals the formatted string and that the amount view shows the expected price, including a zero amount and a fractional amount.